Layout code across the app assigns bare numbers like -1 and -2 as layout widths and heights. Readers need comments to know these mean "match parent" and "wrap content", and those comments drift. The sizing should state its intent directly, with no change in behaviour.

In BookingView.setSingleTextMode the pay block's LinearLayout.LayoutParams get height = -1. That only reads as "fill the available height" because the Javadoc has a parenthetical spelling it out. The same habit appears elsewhere: activities build params with (-1, -1) or (-1, -2), sometimes with a weight, and carry comments explaining the numbers. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly the values already passed, so layout does not change. Once the constant states the intent, the "-1 is MATCH_PARENT" remark in this Javadoc is redundant and comes out, and the rest of the doc stays.

I'm leaving alone anything that isn't a layout dimension, such as text colours passed as negative ints, since those values aren't sizes. Some remaining comments in other files still mention -1/-2. They probably need a look so they don't describe code that no longer uses those literals. A test needs little beyond checking that the pay block's height after setSingleTextMode still equals MATCH_PARENT with weight 0.